The shop area's tests are split so that two tests driving tabs of the main screen (the stores tab listing all stores, and the business tab's "全部商圈" choice clearing the chosen mall) live in the shop screens test class, with their own private helper that opens the main activity on a given page. The tab tests belong with the other tab tests in ShopTabsTest. Each file should cover one kind of subject, and no helper should be duplicated. The tests should keep checking exactly what they check now.

Right now ShopScreensTest holds two tab tests and a private `tab(int)` helper. The helper builds `MainActivity` through Robolectric, switches its `view_pager` ViewPager to the given position, settles, and returns that fragment's view. The rest of the class tests single shop screens. ShopTabsTest is where tests of the main screen's tabs go, so these two are in the wrong class. Their helper is also the only reason ShopScreensTest imports `ViewPager`, `MainActivity` and `Robolectric`.

I'll move `storesTabListsAllStores` and `businessTabAllDistrictsClearsTheChosenMall` into ShopTabsTest unchanged, then delete the private helper and the three imports that only it used. I'm not keeping a second copy of `tab`. ShopTabsTest probably has its own way of opening a tab already, since its tests work on tab views. I need to confirm that it takes a position and returns the fragment's view the same way, so `tab(3)` and `tab(1)` land on the same pages. That matters for the business test: it reads `ll_city` and `rl_pop_city` from that view and expects the popup to be hidden after the tap. The stores test checks `v.getRootView()`, so the result must be an attached view and not a detached one. `View` and `Activity` stay imported in ShopScreensTest because the remaining screen tests still use them.

This sits inside a wider cleanup. `popup(Activity)` moves up from HomeBase into AppTest, `find` becomes protected there, and the repeated "log in, set login type 3, save" steps become one `loginCustomer()`. I'll check that nothing else in the shop package still calls a `tab` from ShopScreensTest. To verify, I'll run both shop test classes. The two moved tests must still pass with the same assertions: "长江路店" appears only after tapping "全部门店", and `fShopCityID` goes from "c1" to "" when "全部商圈" is chosen.